The projectile code, and the world-object, unit and world code it depends on, uses fields and methods named with single letters or letter-and-number tags, such as a_4, b_4, v, w, x, y(), i() and g(). Only a few doc comments explain them. Reading or changing how a shot flies, expires or hits a wall, snake or monster means tracing each call back by hand. I want these members to have names that say what they do, across the files that share them. Game behaviour must stay exactly the same.

Today a Projectile is built by a static factory. It stores the angle, the speed per 60 ms, a blue/red flag and the owner's height. It offsets the start position ahead of the owner, and it returns null when that point is off the map. Otherwise it places itself and checks for hits at once. Each tick it measures the time since its last tick and clamps that to 0..100. It removes itself once more than 1500 has passed since its start time. It moves along its angle and re-checks hits while it is still in the world. The hit check works in order: a tile level above height >> 12 means a wall, so it spawns effect 1 and removes itself. Then a snake on the tile is cut. Then the first object on the tile with type 9 that is a live enemy is killed, with effect 0 for kind 3 and effect 1 otherwise. None of that is visible from names like a_2, c, k, l, j or Main.a_41.

The names are the problem. The same short tag means unrelated things in different classes. In Projectile, a_4 is the live-projectile counter, while in Unit it is the snake path length. WorldObject.c is the in-world flag, but Unit.c is the snake ring's head index. Unit has to write ((WorldObject) this).c to reach the inherited one. Main overloads a() for drawing the blue shot, moving an object, cutting a snake and reading a tile level, and only the argument types tell them apart.

I'll rename rather than add more comments. The comments already exist, and they don't help at call sites. The renamed fields stay plain public fields and the methods keep their signatures, so nothing about allocation, dispatch or timing shifts. Getters or a restructured hit check would be a second change mixed into a mechanical one. The existing doc comments guide the new names: liveProjectiles, angle, speed, blue, lastTick in Projectile; position, inWorld, typeId, kindId, height, tileX/tileY, startTime in WorldObject; update, draw, onAdded and onRemoved for the lifecycle hooks.

The renames can't stay inside one file. Half the identifiers Projectile touches belong to WorldObject (position, height, tileX, tileY, startTime, inWorld, place, remove, nextOnTile, spawnEffect, offsetPos), to Unit (isLiveEnemy, kill) or to Main (gameTime, isOnMap, moveObjectTo, tileLevel, findSnakeAt, cutSnake, firstObjectAt, the two draw methods). Every subclass override of g, h, i and b_5 has to become onAdded, onRemoved, update and draw together with the base. If one is missed, the override silently turns into an unrelated method and the lifecycle counters drift. World's camera fields and palette get the same treatment, since the same pass touches them.

The risky edge cases are overloads and shadowing. For each call to Main.a or WorldObject.a, I have to resolve which overload the current argument types pick before renaming it. Main.a(this) for a Projectile is the blue draw, while Main.a(this, x, y, true) is the move. Once Unit.c becomes pathHead, the cast in Unit.place is no longer needed, but it is harmless to keep. The names of the clamp bounds and the 1500 limit must not be "tidied" into different values.

For verification, the build must compile with no leftover references to the old names in any file. A test, or a careful play-through, should pin down the projectile rules. Fire is null off-map. A shot expires after 1500 ms. A shot into a higher tile spawns effect 1 and disappears. A shot hitting a snake cuts it. A shot hitting a live kind-3 monster kills it with effect 0, and other kinds give effect 1. The live-projectile, live-monster and live-snake counters should return to zero after objects are removed.